The appointment receiver picks the page callback by comparing the incoming message type against bare numbers (15, 24, 23). Those values carry no meaning for a reader and can quietly drift from wherever the message types are defined. The branches should be readable by name, with no change in behaviour.

Right now, AddAppointmentReceiver reads the parcelable "msg" extra and switches on data.messageType. Case 15 closes the loading state on appointmentPage2 and calls addAppointmentSuccess. Case 24 closes loading and calls addAppointmentFaild. Case 23 handles a slot that someone else has already booked. Each branch checks that appointmentPage2 is not null first. The numbers only make sense through comments or outside knowledge, and a sender that uses the same codes would have to repeat the literals.

I'll swap the literals for named constants: TYPE_ADD_APPOINTMENT, TYPE_NETWORK_ERROR and TYPE_DMS_ERROR. Each must hold exactly the same value as before, 15, 24 and 23, so dispatch does not change. They also have to be compile-time constants, or they can't be used as case labels. They probably belong somewhere the message senders can share, perhaps VVReceiver, and the senders should switch to the same names; that still needs a look. A test should send each of the three types and check that the matching page method runs. It should also check that an unknown type does nothing.